Several screens still cast items pulled from list adapters, such as StarRankingVo in the ranking fragments, to their model type before use. This clutters the code and keeps otherwise unneeded imports around. The item reads should rely on the adapter's element type, with no cast and no change in behaviour.

In StarValuesRankingForDateFragment the item click handler takes mAdapter.getData().get(position), casts it to StarRankingVo, and passes getEmployeeCount() as the "EMPLOYEECOUNT" extra to PersonalSVDetailsActivity. The cast probably dates from when getData() returned a raw or untyped list. If the adapter now declares its element type, the cast is redundant and only noise. The sum fragment, DaichuliActivity, ChooseRangeActivity, ShenShuDepartmentActivity and LogDetailActivity have the same pattern. I'll remove the casts in all of them and drop the imports that are then unused, including StarRankingVo here.

Before that, I need to check that each adapter's getData() really returns a typed list. Otherwise the call to getEmployeeCount() won't compile. The position indexing does not change. The existing comment still warns that position indexes getData() directly, which holds only while the ListView has no header views. A compile check is the main test. A click test should also confirm that the same employee count reaches the detail screen.